When a user in a video call tries to send a gift without enough crystals, the call screen should react to that event. Gift sending in the call is moving to the shared gifts shop flow, so the call screen needs to catch that flow's "no crystals" signal. It also has to take part in the gifts flow as a listener, so gifting from a video call behaves the same as elsewhere in the app.

Today VideoCallActivity has a ThreadMode.MAIN handler, getGiftNoCrystalsEvent, that takes a GiftNoCrystalsEvent. It passes the event to Objects.toString, discarding the result, and reads AppConstants.logLevel. The activity implements VideoCallHost, BaseNavigator and KeyboardHeightObserver. If gifting now posts the gifts shop's own event, GiftsShopNoCrystalsEvent, this subscriber is never called, because the bus delivers by parameter type. The video call would then quietly ignore the "not enough crystals" case.

I will change the handler's parameter type to GiftsShopNoCrystalsEvent and keep the method name and body, so whatever the handler does after that stays as it is. I prefer this to posting both event types, because keeping the old event alive in parallel risks handling it twice. The activity will also implement GiftsListener so the gifts UI can call back into it. I still need to check which methods that interface declares and add them to the activity. I also need to find the other subscribers and publishers of the old event and update them. A test should post a GiftsShopNoCrystalsEvent while the call is active and confirm the handler runs on the main thread. It should also confirm that nothing is still subscribed to the old event.